The promotion paging test no longer matches the seed data. The seed now probably holds one more product than before, so promotion 701's second page brings in one more product than the test expects. The test should check the right count again, and its comment should stop citing an outdated product total.

In aPromotionPagesOnAfterAFullPageOf25, promotion 701 lists every product twice. The first 25 rows cover 13 products, and after scrolling to position 25 the test waits for the adapter to hold 1 + 25 + 11 items. The javadoc explains that figure with the claim that the seed has only 24 products. The awaited count goes up by exactly one, so the seed probably grew to 25 products and the rows from 25 on now carry 12 further products instead of 11. I still need to check the seed file to confirm that.

The fix is to change the awaited total to 1 + 25 + 12 and rewrite the comment. I will drop the hard-coded seed size and describe the second page as rows 25 to 49 holding 12 more products. I am not deriving the count from the seed at runtime. Keeping a literal makes the test pin the exact paging result: a full page of 25 is not the last page, and scrolling to its end loads the rest.